Opening the pending-transaction screen should keep working now that the Transaction model uses kotlinx serialization instead of Java's Serializable. At the moment the screen still passes the transaction through its arguments as a Serializable and compares merchant ids as if the transaction's merchantId were a String. The screen needs to show the same transaction and the same balance-offer promo message as before, so users keep seeing offers from the merchant they are paying.

Right now `newInstance` puts the transaction into the arguments bundle with `putSerializable`, and `onCreateView` reads it back with `getSerializable(...) as? Transaction`. The promo lookup compares `it.merchantId.toString()` with `dataBinding.transaction?.merchantId` directly, so it assumes the transaction side is already a String. With Transaction moving to kotlinx serialization (other files change alongside), both assumptions break. I could make Transaction Parcelable, but it already carries a generated serializer, so I'd rather encode it to a JSON string with `Json.encodeToString(Transaction.serializer(), ...)`, store that with `putString`, and decode it on the way back. That adds no second serialization mechanism to the model.

A missing argument still gives a null transaction, because `getString` returns null and the `let` is skipped. A non-string value under the key also reads back as null. A string that is not valid JSON, though, would make `decodeFromString` throw rather than give null, so the existing comment now only covers the missing and non-string cases. For the merchant match I convert the transaction's merchantId with `toString()` so both sides are strings. When the transaction is null, the safe call yields the text "null", which should never equal a real offer id, so no promo shows, as before. A test should round-trip a Transaction through `newInstance` and confirm the bound transaction is equal. It should also check that a balance offer from the same merchant, with positive balance and a minimum spend at or below the amount, produces the promo message.